Two things on the place screens can go wrong and are not covered by tests. On a device with no store app, tapping the "rate in market" button on the feedback form should not crash. It should show the toast "Couldn't launch Google Play" and keep the form open. The place info screen opened from the list with no place attached should not break. It should still list the current suggestions.

The feedback form already starts a "market://details?id=com.belvinia.geomatic" intent when ButtonRateInMarket is clicked, and the existing test only checks that the intent was started. Nothing covers a device that has no activity able to handle that URI. There startActivity probably throws ActivityNotFoundException, which would crash the form. The user should instead get a toast saying "Couldn't launch Google Play" and stay on the form. GeomaticPointInfoActivity is likewise only exercised with a place in its intent. Opened with just "fromList" set to 1, it probably dereferences the missing place before it fills in the suggestion rows. So the code probably needs to catch the launch failure in the rate button handler and guard against a missing place in the info activity. Both of those still need a look.

In the form test I can turn on shadowOf(form.getApplication()).checkActivities(true) to make Robolectric refuse unresolvable intents. After the click I assert on ShadowToast.getTextOfLatestToast(), then switch the check back off so the feedback-sending steps that follow behave as before. For the info screen I build the activity from an intent with only "fromList", reusing the suggestions already set up in that test, and pin that it still shows three rows, matching the earlier assertion.